When sign-up finishes after the activity has started finishing, the progress dialog is never dismissed and is left hanging, which can leak the window. Also, if no server authenticator is configured, stale settings from an earlier run might carry over. Both should be fixed.

Right now onPostExecute only dismisses progress when the activity is non-null and not finishing, and it posts the dismiss through runOnUiThread. When the activity is already finishing, the branch does nothing and the dialog stays attached, which probably leaks its window. onPostExecute already runs on the UI thread, so in that case I can call progress.dismiss() directly in an else branch. Because the window may already be detached at that point, dismiss can throw IllegalArgumentException, so I catch it and print the stack trace rather than crash. I keep the existing runOnUiThread path as it is, and I update the comment so it says the dialog is dismissed directly when finishing.

In the background work, userSettings is assigned only when sServerAuthenticate is non-null and the fetch succeeds. I need to check whether userSettings is a field. If it is, it can keep a value from an earlier run, so I reset it to null before the check. A test should cover three things: when the activity is finishing, the dialog is still dismissed; an IllegalArgumentException from dismiss is swallowed; and userSettings is null when no authenticator is set.